Two methods in the Stats class, tickLastBreath and saveEntityState, spell out the full package path of the Minecraft entity type in their parameters. This makes the signatures noisy and unlike the rest of the class. They should read cleanly without changing behaviour.

Right now tickLastBreath(UUID, …) and saveEntityState(…) both declare their parameter as net.minecraft.world.entity.Entity, written out in full. Nothing about how they behave depends on that. tickLastBreath still returns early unless isLastBreath holds, reads LB_TIMER with a default of 0, and kills the entity when the timer is at or below zero. saveEntityState still keys ENTITY_POS by the entity's int id. The long name is only clutter, so I want to use the short name Entity in both signatures.

The one real risk is name resolution. This only compiles to the same type if the file imports net.minecraft.world.entity.Entity. It also needs no other Entity class imported or nested in the file that would shadow it or make the name ambiguous. I need to confirm that before relying on the short name, and add the import if it's missing. Callers pass the same type, so they need no changes. There is no behaviour to test beyond the class still compiling and existing callers still resolving to these overloads.